In the unrotated case, auto-size decides whether to trim the work height to iHeight minus the border while ignoring where the detected area starts vertically. When that area begins below the top, the bottom margin is overestimated and the wrong height gets chosen. The decision should depend on the rows actually lying below the detected area.

In the unrotated branch of AutoSize, the code compares iHeight − iMainHeight against CHECK_SHORT_LINE_BORDER. If the gap is larger, it sets iWorkHeight to iHeight − CHECK_SHORT_LINE_BORDER and iY to 0. Otherwise it ends the height at the detected bottom. The existing comment says the detected area "misses more than 40 rows", but iHeight − iMainHeight only counts the rows below the area when it starts at row 0. When iY is positive, the rows above it get counted as bottom margin, so the border branch is taken when it shouldn't be.

The fix is to subtract iY as well, so the check measures iHeight − iY − iMainHeight, the rows actually below the detected bottom, and to reword the comment to match. Both outcomes of the branch stay as they are. A test should place a detected area with a nonzero iY, with fewer than the border's rows below it but more than that once iY is added. It should assert that the height ends at the detected bottom. A second case at iY = 0 should confirm the old behaviour is unchanged.